Every findViewById lookup in the app and its tests still carries an explicit cast to RecyclerView, ImageView, TextView and similar types. These casts are redundant noise that linting flags. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity, onCreate looks up the two grids with findViewById and casts each result to RecyclerView. It then sets a two-column GridLayoutManager and an adapter on each. findViewById is generic on the target type, so the assignment infers the type and the cast adds nothing. The same pattern appears across the project: ExploreActivity, the ViewHolder constructors in ListAdapter, ItemGridAdapter and StatusGridAdapter, the test helpers, and the Start runner. I'll remove the casts everywhere in one pass so the style stays consistent.

One spot needs care. In Start, the lookup is passed straight into print(...) rather than assigned directly. Inference there depends on print being generic enough to carry the RecyclerView type through, so I still need to check its signature before relying on it.

Behaviour is unchanged: a wrong view type still fails at the assignment, just as it did with the cast. No new test is needed. The existing MainActivityTest and ExploreActivityTest only need to keep compiling and passing.